The DBStartup test's class comment and method name still carry a "job 5" number from an old job list. The other gateway tests use the same numbering. Those numbers no longer mean anything to readers, and they collide across suites. Tests and their comments should describe behaviour, not a job index.

DBStartupTest has a javadoc that opens with "DB job 5:". Its test method is job5StartsAsMasterAndStopsOnRemoteCommand. The number probably comes from an earlier list of gateway jobs. It tells a reader nothing about what the test checks. It is also confusing, because BCFetchTest is labelled "job 5" too, and other suites use job1, job3, job4, job6 and job7. I will drop the job prefix and keep the rest of each name and comment as it is. The descriptive part already says what the test checks, so renaming is enough and nothing needs rewording. The comment becomes "DB:" and the method becomes startsAsMasterAndStopsOnRemoteCommand.

The same cleanup has to go through the sibling suites at the same time, so that no suite keeps a job number. Those are FeedJobsTest, RateAnalysisJobsTest, GKGOHFetchTest, DBFectchTest, MockServiceTest, BCFetchTest, and the "jobs 1-4" wording in the DBServiceTest javadoc. DBServiceTest uses NAME_ASCENDING ordering. Its method names probably still need a look to confirm that the renames don't change the order the tests run in. For this test, the timeout annotation and body stay as they are, so its behaviour does not change.